When the device is rotated or the process is restarted, the list screen closes itself. The static fragment field is null at that point, so onCreate calls finish. The screen should stay open and show the fragment the system restores, so users do not lose their place. Sibling activities behave the same way.

ListActivity gets its fragment through the static mFragment field. That field is set by the last open call and reset to null in onDestroy. In onCreate, a non-null mFragment is added to R.id.fragment_content, and anything else ends in finish(). After a rotation, onDestroy has already cleared the field. After a process restart, the field starts out null. In both cases the activity closes, even though the fragment manager is about to restore the previously added fragment from savedInstanceState.

The fix is to call finish() only when mFragment is null and savedInstanceState is also null. That is the true "nothing to show" case. I rely on the framework's fragment restore and do not pass the fragment through the Intent, because the static hand-off is used across several activities. ShopeeeActivity and NoHeaderActivity get the same guard, and the field comments need updating.

Restored fragments then run onViewCreated with a non-null bundle. Fragments that skip setup in that case, such as UserListFragment, SnapTrendListFragment and EditProfileFragment, would show empty screens. They have to run setup unconditionally, and other fragments hosted this way still need a look. A test should rotate the device and confirm the activity stays open with its fragment populated. It should also confirm that a fresh launch with no fragment still finishes.